In the reward-video listener binding of the ad service, the parameter that carries the caller's page origin is named `posId`, even though it is the caller's pageFrom and is reported as `page_from` in every reward event. A comment has to explain this mismatch. Anyone reading or changing the analytics code can easily mistake it for an ad position id. The parameter should be named for what it holds, so the code reads correctly without the comment. Event contents and listener behaviour must stay exactly the same.

Right now `bindRewardListener(String posId, RewardAdListener listener)` returns early when `mttRewardVideoAd` is null. Otherwise it attaches callbacks that forward to the listener and build a `HashMap` of event fields. In the show, bar-click, close and skipped callbacks, the map puts `posId` under the key `page_from`, together with `ad_channel`, `reward_code_id` and a few other fields. The only thing tying `posId` to pageFrom is a comment in the show handler saying "posId is the caller's pageFrom." That is the problem. The name says ad position, the value is a page origin, and the code relies on a comment to warn readers.

I'll rename the parameter to `pageFrom` and update every use inside the anonymous callbacks: show, bar click, close and skipped. The anonymous callbacks capture it, so it has to stay effectively final, and a rename doesn't change that. I'll also cut the explanatory comment down to what is still worth saying, which is that each reward event carries the caller's pageFrom with the reward code id. I considered keeping the name and improving the comment instead. That still leaves the mismatch at every use site, so the rename is better. Because the parameter is private to this method, callers keep passing the same argument, though I'll probably glance at the call sites to confirm the argument really is a pageFrom value.

Nothing about behaviour changes. The map keys, the values and the early return on a null ad all stay the same. If there is a test for this, it should check that the `page_from` value in each reward event equals the string the caller passed in. That way any later change that swaps in a different value gets caught.